The statistics API test checks the body of a failing getStatisticsDaySum call (status 503 and a message naming the missing table) but not the HTTP status itself. I want the test to show that such a failure still answers with HTTP 200 and puts the error code in the body, so clients aren't surprised.

The test posts to /api/statistics/getStatisticsDaySum with the time 2023-03-02. It expects a JSON body whose status is 503 and whose message contains farm_day_20230302. It never checks the HTTP status line. So if error handling starts returning a real 5xx, the test keeps passing, and any caller that reads only the body code breaks without warning. As I understand it, GlobalExceptionHandler wraps exceptions into a normal response, probably with HTTP 200. That is a contract, and it belongs in an assertion.

I'll add status().isOk() to this failing call only, which needs the static import from MockMvcResultMatchers. A short comment will explain why a 503 lives inside a 200. The 2023-03-04 case, which gives body status 1, and the empty-body validation case stay as they are. The test now pins two things: the transport status is 200, and the body carries the 503 code with the table name.